The Robolectric host that runs the app for tests and for the calls-file launcher works for one run per JVM, but a test class with several tests breaks. Each test gets a fresh Application, yet process-wide singletons keep the previous test's store and service binding, so later tests see stale state. The host also cannot put other apps on the device, so per-app tunnel exclusion cannot be exercised. And when the VPN comes up, nothing reports the tunnel that was actually built. I want each test to start like a fresh process, calls files able to install apps by package name, and the established tunnel's settings printed.

Right now the host constructor takes the Robolectric application, points nativeLibraryDir at the stub binaries, makes prepare return a consent intent, builds and binds CoreService, and wires that binder into bindService. Its idle step drains the main looper and then reports new toasts. Nothing resets state between tests, there is no way to add packages to the device, and the host ignores whatever VpnService.Builder was configured with.

The multi-test problem comes from how Robolectric works. It runs every test in the same JVM with a new Application, but static fields survive. KeyValueStore, ServiceManager, ConnectionInfoRepository, CoreStatusRepository and TrafficRepository each keep a lazily created instance, and after the first test those instances still hold the old context, store or binding. A real process restart would drop them, so before the host touches the new application I null each class's static instance field. The next getInstance then builds a fresh object against the new Application. The reset has to run before RuntimeEnvironment.getApplication() and before the service is created, because creating CoreService probably pulls some of these singletons in straight away.

I could add a reset method to each singleton, but that puts test-only API into production classes. I could also fork a JVM per test, but that is slow and leaves the launcher with the same trap. Reflection on a field named instance keeps the cost inside the host. The risk is that a class may rename or remove that field. So I throw IllegalStateException on any ReflectiveOperationException instead of swallowing it. A silent skip would bring the stale-state bug back quietly. The list of classes is explicit, so any new singleton of this kind has to be added to it by hand.

For excluding apps, the tunnel code probably checks installed packages before passing them to addDisallowedApplication, so the host needs a way to install an app. I build a PackageInfo with the package name and an ApplicationInfo that carries the same name. Package manager lookups probably need that ApplicationInfo to resolve the app. I then hand it to the shadow package manager. The calls-file launcher gets a matching `install PACKAGE` line, and its doc comment lists it.

For reporting, after the looper drains I ask ShadowVpnServiceBuilder for the last established builder. Before any tunnel exists that is null. On later idles it is often the same object again, so I keep the one already reported and print only when the reference changes. The printed line gives addresses, routes, DNS servers and the apps that bypass the tunnel. A reconnect that builds a new tunnel is reported again, while repeated idles print nothing.

Tests should pin several things down. Two tests in one class must each start clean, for example a stored value such as the remaining-time key read back through KeyValueStore.getInstance against the current app. A connect must print the tunnel line once, with an installed package among the bypassing apps. Related to a fresh start, a newly created ConnectionInfo should begin in a state from which a start can proceed, so the first start in each test is not refused.